The review question screen's adapter and holder are moving to Kotlin, and their listener hooks become plain properties rather than Java-style setter methods. Once that happens, this activity stops compiling because it still wires its callbacks through the old setters. The screen needs to keep working exactly as it does now: pool-count updates after the fly-to-pool animation, video play and record, explanation dialog, more-menu popup, listening playback, and opening stem images. Only the way the callbacks are attached should change, so the adapter migration can land without any visible change for users.

Right now setAdapterListener attaches seven callbacks to mAdapter through setter calls. Those are setOnPoolCountChangedCallback, setOnPlayVideoClickListener, setOnRecordVideoClickListener, setOnExplainClickListener, setOnMenuClickListener, setOnListeningClickListener and setOnStemImgClickListener. The first six pass anonymous objects that implement interfaces nested in ReviewQuestionAdapter or ReviewQuestionHolder. The last one uses a trailing lambda, which only works because the setter takes a single-method interface and SAM conversion applies to the call.

The adapter is becoming Kotlin with each listener exposed as a nullable var. Kotlin gives no setX call syntax for properties declared in Kotlin, so every one of these call sites has to become an assignment to the property, such as mAdapter?.onMenuClickListener = object : ... . The safe-call assignment keeps the current behaviour when mAdapter is null: nothing is attached and nothing crashes, as with the safe-call setters today.

The stem image listener needs more care. Assigning a bare lambda to a property typed as an interface does not convert automatically the way a lambda argument to a Java method does. I therefore wrap it in the interface's SAM constructor, OnStemImgClickListener { ... }, and import that type from com.xh.acldtch.base. This only compiles if the interface is a Kotlin fun interface or a Java interface, so I still need to confirm how it is declared. The other option would be to retype the property as a Kotlin function type. That would ripple into the holder and any other users of the interface, so I'd rather keep the existing interface. For the other six I keep the object expressions as they are, since their bodies carry the logic that matters. That includes the pool-count branch that defers the count update until the animation ends, and the closeListeningPlayer calls before opening dialogs or the recorder.

The callback bodies stay the same. The lambda's implicit it still reaches RouteManager.showQuestionImgAct. The labelled this@ReviewQuestionAct references still resolve inside the object expressions. Beyond this file, the adapter has to expose properties with exactly these names and types, and the holder has to read them from the adapter. Any other screens that used the same setters probably need the same change, and I should search for them.

A test here should mainly pin down that each callback still fires. Tapping a stem image should open the image screen with the tapped URL. Play and record should stop listening audio first. Adding a question should update the pool count only after the animation, while removing one should update it immediately. A null adapter at setup time should still be harmless.